The host discovery scanner is hard to read and maintain. Its log tag, its host-name helper field, the ping exit status and the various timing start points carry unclear numbered or underscored names that say nothing about their purpose. A few spots also do needless work: an address is converted to text twice, single results are wrapped in one-element arrays before publishing, an array index is boxed for no reason, and a MAC address passes through a throwaway variable. I want the names to describe what they hold and these redundancies gone, with scanning, timing and publishing behaving exactly as they do today.

The scanner's HostProber.run checks each host in up to four ways. A non-local scan first looks in the ARP cache and then tries isReachable. If usePing is set it runs a ping command. A local scan tries TCP connects across the ports array. Each path records its own nanoTime start and turns the elapsed time into whole milliseconds for bean.responseTime. Those starts are called start_init, start2_init, start3 and start6. The ping exit status is returnVal2, the log tag field is logTag2, and the HostScan helper used for NetBIOS names is hd2. None of these names tells a reader which probe the value belongs to, and the numbered suffixes imply siblings that do not exist.

I rename each one after its role. The timing starts become arpStart, reachableStart, pingStart and connectStart. The ping status becomes exitValue, the tag field logTag, and the helper field hostScan. Both fields are private, so the only references are inside this class: the constructor that creates the HostScan, processHost where gethostname is called, and every Log call. All of them have to move together or the class will not compile. The log tag string itself, "DefaultDiscovery", stays as it is, so anyone filtering logcat by that tag sees no difference.

The other cleanups are small. In launch the host string is already computed, yet longToIp runs a second time to build the HostProber, so I pass the existing value. When the device matches its own IP, the MAC goes through a local called wfm only to be assigned straight to bean.hardwareAddress, so I assign it directly. The deviceTypeNames lookup wraps an int in new Integer only for it to be unboxed again as an index, which also uses a deprecated constructor. Indexing with bean.deviceType directly gives the same element.

The three publishProgress calls each build a one-element HostBean array. The method is probably the AsyncTask-style varargs publisher, so passing the bean alone produces the same single-element array. I still need to confirm the declared parameter type in DiscoveryTask or its base, because if it is not varargs the bare argument will not compile. I considered pulling the repeated rate-control debug block into a helper, since the same three log lines appear after the ARP, isReachable and ping paths. I am keeping this to renames and redundancy removal so that the change reads as plainly behavior-neutral. Merging code paths would deserve its own review.

One visible difference is that the debug line after a successful ping now prints "exitValue=" instead of "returnVal2=". It only appears when debug is on, and it should match the variable it reports. Otherwise the control flow is unchanged: the ARP check, the all-zero MAC comparisons, the empty-MAC placeholder bean for non-local scans with no MAC, and the sequential versus back-and-forth launch order.

Since nothing functional should change, the main check is that the class compiles and the existing scan flows still behave the same. A useful test would drive processHost with a bean and assert that exactly one HostBean is published with the expected ipAddress and hardwareAddress. It should also assert that a non-local host with no MAC is published as a bean with an empty hardwareAddress. Another test could check that launch skips hosts already in scannedHosts and otherwise queues a prober for the right address string.